The signup fragment's inner background task class is misspelled "SingupTask" rather than "SignupTask". The typo makes the code harder to search and read, and easy to mistype. The class should carry the correct spelling everywhere it is declared and used, with no change in behavior.

The fragment kicks off registration by creating a private inner class, currently named SingupTask, which extends BaseApiAsyncTask. It is built from the account input, the password, and the mMale checkbox state, and then execute() is called. The typo shows up in three places: the class declaration, its constructor, and the single `new ... .execute()` call site in the click-handling path. The task is private to the fragment, so no other file should be able to reference it. I only need to rename those spots in this file and leave the fields, the constructor body, and the super call with the application context as they are.

This is purely a rename with no logic change. A targeted rename is sufficient, and I see no reason to restructure the task at the same time. I still want to grep the project for "Singup" in case the misspelling appears in logs, tags, or strings that ought to match. There is nothing new for a test to cover. The code compiling and the signup flow behaving as before are enough.